The account header view still reads the active trading account through the old `Account` type, with `getAppInfo`, `getDisplayName`, `getAccountNo` and `Account.maskAccount`. Other trading screens are moving to the shared `BaseAccount` from `com.evtanix.android.weituo.yyb`, which is what `WeituoAccountManager` hands out. The header should follow the same model so it compiles and keeps working. Its label, simulated-trading flag and masked or full account number should behave exactly as before.

Right now the header takes `WeituoAccountManager.getInstance().findAccount(true)` as an `Account`. It clears `label` and `balanceText` when the account or its `getAppInfo()` is null. Otherwise it uses `getDisplayName()` as the broker label when that is non-empty, and reads `isSimulated` from the app info. When `showFull` is 0 it sets `balanceText` to the masked `getAccountNo()`. When `showFull` is 10000 it sets the full number, or "--" if the number is empty. Any other value leaves `balanceText` as it was. Related screens such as the holdings list and the HK/US pages now type accounts as `BaseAccount`, and the manager probably returns that type too. So this class has to switch along with them, or it stops compiling.

The plan is a one-to-one swap with no change in logic. `getAppInfo` becomes `getWeituoYYBInfo`, `getDisplayName` becomes `getQsName`, `getAccountNo` becomes `getAccount`, and `Account.maskAccount` becomes `BaseAccount.formatWeituoAccountStr`. The other screens use the same pairs, so I am not adding an adapter or keeping the old type. I also keep the null guard, the empty-name fallback to the string resource, and the three `showFull` branches exactly as they are. One thing still needs a check: `formatWeituoAccountStr` should mask the same way `maskAccount` did and handle null or empty input the same way. A test should cover the null account, the null info object, the empty and non-empty name, the simulated flag, `showFull` set to 0, to 10000 with an empty and with a filled number, and some other value that leaves `balanceText` untouched.